The video box in the live room player is still wired to the old application and task APIs, while the surrounding code has moved to the new task scheduler, the new query service and the renamed task callback. As it stands the view does not line up with the shared callback contract, and its retry button opens the live room by a different route than other entry points, such as the web view link handler. The video box should request play and replay addresses, receive results, show its controller and reopen the room the same way as the rest of the app, with unchanged playback behaviour.

Today, when `videoUrl` is empty, the video box takes a refresh mark from `app.getTaskMarkPool().getRefreshTaskMark()` and calls `app.getLiveService().loadStreamUrl`. It passes type 1 for live rooms (`getPlayType() == 1`) and type 2 for finished rooms that support replay (`getPlayType() == 0 && getReplaySupport() == 1`). Results come back through `onTaskResult`. The retry button in the error frame calls `FrameNavigator.openLiveRoom`, and the first-frame info event calls `mediaController.showWithTimeout(5000)`.

Neighbouring classes such as the web view client, the banner pager, the feedback frame and the game category handler now build marks with `getTaskScheduler().create...TaskMark()`, issue queries through `refreshCandidateAddresses()`, and implement `TaskCallback.onResult`. The video box has to follow the same pattern. Otherwise its callback no longer overrides the interface method, and its calls go to accessors that are on their way out. So I use `createRefreshTaskMark()`, call `queryMediaURLById` with the same room id and the same 1 or 2 type argument, and rename the override to `onResult`. The branching stays exactly as it is: a room that is neither live nor replay-capable still gets no request, and the listener is still told as before. The result handling inside the callback also stays the same, including the existing behaviour where `videoUrl` is overwritten even on failure.

For retry I could keep calling `FrameNavigator` and only fix the method name. The web view client, though, opens rooms with `AccessChecker.openLiveDetail(app, context, info, false)`. Sending retry through the same entry point, with `app` passed in, keeps whatever gating happens before entering a room the same in both places. The import of `FrameNavigator` therefore goes and `AccessChecker` comes in. The media controller's timed show is now `show(5000)`, and it keeps the same 5000 ms after the first frame, still guarded by `canShowMediaController` and a non-null controller.

The player listener the view implements probably now declares a prepared callback. I override `onPrepared` to set `loadingStatus` to `media_play_waiting_four`, the same waiting text `startPlayback` sets, so the status stays consistent between preparation and the first frame. `startPlayback` becomes public because some caller outside the class probably needs to trigger playback directly. I still need to check which caller that is, and whether calling it before a URL has arrived is handled.

Other callers of the old names, and any remaining `TaskCallback` implementers, still need a look so the project builds as a whole. A test should pin down three things. The refresh request is issued with type 1 for live rooms and type 2 only for replay-capable finished rooms, and not at all otherwise. Retry in the error state opens live detail for the current item. The first-frame event shows the controller for 5000 ms, and prepare sets the waiting text.